On devices older than Android 10, the `getSignalStrength` call on the `engage.getSignal` channel never receives an answer, so the Dart side is left waiting. It still reads the telephony signal strength on those devices. Instead, it should return a clear "UNAVAILABLE" error there. A test should cover that behaviour.

At present the handler in MainActivity reads `mTelephonyManager.signalStrength` and logs its `cellSignalStrengths` before checking the SDK version. It then calls `result.success` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Below Q the handler falls through without replying at all, so the Dart future never completes. I plan to move the read and the log inside the Q branch and add an else branch that calls `result.error("UNAVAILABLE", null, null)`. An error fits here better than a success carrying "null", because "null" already means that a supported device reported no signal strength.

In the test I keep the existing "null" and "not implemented" checks. I then use Robolectric's `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to 28 and check that the call helper surfaces "UNAVAILABLE". I should still check how `call` reports error codes. I also swap the `assertTrue` instance check for an exact class comparison, which makes the `assertTrue` import unused, so I drop it.